Several names in the menu and item code say the wrong thing. The function that labels item stat codes is called a skill-name lookup. The check for wearable items is called a consumable check. The skill prerequisite table is called "types", and a dialog's callback id is called "style". Readers are misled about what each one does. Rename them to match their real roles, with no change in behaviour.

In SceneNav the equipment preview builds each stat line from Registry.getBaseStatType and passes the code to GameMenuScreen.getSkillName. That function maps stat codes to labels, and its own doc comment describes stat codes that share a label. It has nothing to do with skills, so the name is wrong. I am renaming it to getStatName. Every caller has to follow: this SceneNav line and the two tooltip builders in GameMenuScreen. That is a pure rename. The level-8 enhance bonus and the (bias+attr) value stay exactly as they are.

Other names are wrong in the same way, so I am fixing them together. Config.isConsumable is documented as true for wearable types, so it becomes isWearable, and chooseEquipOptions, which handles type 0, becomes chooseConsumableOptions. SkillTable.skillTypes becomes skillPrerequisites, because findMissingPrerequisite reads it as a prerequisite index. MenuDialog.style becomes dialogId, since it stores callbackId; the PlayerMenuTest helper that reads it has to change as well. There is no change in behaviour, so the existing tests only need to compile and pass again. The main thing to confirm is that no old name is still referenced anywhere.